When a download is started and the source fails while resolving the play url, the failure escapes uncaught and the user gets no failure toast. Any failure to resolve the url, including one from the source itself, should end in that toast so the download simply does not start.

In ParseUrlTask.run the call getCSP(sourceBean).playerContent(str, str2, getVipParseFlags()) runs before the try block. Only parsing the JSON, reading its "url" key and posting the DownloadStartTask are guarded, and their failure goes to the catch, which shows a failure toast. So an exception from the source, or from SourceManager while it fetches the CSP or the flags, leaves run() unguarded. It probably propagates out of the Runnable with no toast.

I move the playerContent call inside the existing try, so every failure takes the same catch-and-toast path and I need no second handler. Because the catch takes Throwable, errors beyond Exception are covered as well. The success path does not change: the url still goes to DownloadStartTask through the listener's handler. A test should make playerContent throw and check that the failure toast appears and no download starts. A second check should confirm that a valid url still starts one.